PayoutHistoryFragment and several sibling fragments, including ReferralsFragment, SpinWheelFragment and RedeemFragment, spell out androidx.fragment.app.FragmentActivity in full wherever they use it. That makes the field declarations and onAttach checks noisy and inconsistent with the other androidx types, which are imported. The fragments should read cleanly, with no change in behaviour.

Today PayoutHistoryFragment declares its public activity field with the fully qualified androidx.fragment.app.FragmentActivity. In onAttach it repeats that long name twice, once in the instanceof check and once in the cast. The file already imports androidx.fragment.app.Fragment and other androidx classes normally, so this type is the odd one out. The natural fix is to import FragmentActivity and use the simple name in all three places. I am not widening the field type or reworking onAttach, because the goal is purely readability.

The same pattern appears in the other fragments: Referrals, SpinWheel, ScratchCard, Redeem, Payout, Games and Videos. They get the same treatment so the code base stays consistent. Some of them also cast to Refreshable, and that cast stays as it is. I still need to check that no file already imports a different class named FragmentActivity, which would clash. A successful compile is really the test, since the runtime behaviour is identical.